The home screen and the trips screen no longer compile against the current adapter and presenter APIs. The order list adapter's empty-view switch and the highlighted-row index are now exposed as plain properties, not the old accessor and setter calls, and the presenters' attach call no longer needs the fragment forced into the base view type. I want these call sites brought into line so the app builds again. The empty view, the banner header and the highlighted accepted order must behave exactly as they do today.

HomeFragment attaches its three presenters in onAttach by passing `this as IBaseView` along with the context. It toggles the order adapter's empty view through `useEmpty`: off while setting up, on when the ad result has no banner items, off again when banners exist, and on in the order-list callback when the list is empty and no header is present. It also calls `setIndexNum(i)` for every accepted order that is not intending, so the last such index wins. MyStrokeActivity uses the same `setIndexNum(i)` call on its stroke list adapter.

The need comes from the adapters' shape. The empty-view flag is probably declared as a Kotlin Boolean property named `isUseEmpty`, and `indexNum` is probably now a `var` on our adapters. In that case `useEmpty` no longer resolves and the explicit setter call is either gone or only reachable in an awkward form. The cast in onAttach is probably redundant now, because the fragment already implements the view interfaces that `attachView` expects. I still need to check the presenter signatures to confirm that `this` is accepted without the cast for all three presenters, including the nullable `mFacePresenter` and `mCancelOrderPresenter`.

I'll use property syntax everywhere instead of keeping Java-style setters alive with `@JvmName` or wrapper functions. Plain property access reads naturally in Kotlin, and it avoids two parallel ways of changing the same state. Every change is a pure rename of how the call is written. The conditions, the order of the calls, the banner start and stop, and the header removal all stay as they are. That matters most in adSuccess and the order-list callback, which together decide empty-view visibility and can race depending on which result arrives first. I'm deliberately not touching that logic here.

Other places that set `useEmpty` or call `setIndexNum` on these adapters have to move too. The stroke screen's loop needs the same update, and I'll search the project for any remaining uses. To verify, a build plus a check of three cases: with no ads and an empty order list, the empty view shows. With banners present, the header stays and the empty view stays hidden. The highlighted order is still the last accepted, non-intending one on both screens. A small unit test on the adapter, asserting that setting `indexNum` is reflected in the bound item's highlight, would pin that last point down.